On the child health knowledge list, the "loading more" footer clears as soon as a page request is sent, not when its data arrives. A failed request just leaves the spinner and footer hanging with no message. Loading should end only once the response or an error comes back, and a network failure should tell the user.

Today the delayed load-more runnable sends the "600002" request through RequestUtilChildCheck.ruquestUtil.requestResultsMaternal. It then calls listview.loadComplete() straight away, as the existing comment admits. So the footer goes before the new rows are in. A second scroll could also start another load while the first is still in flight. The success handler already refreshes the adapter with notifyDataSetChanged. That makes it the right place to end the load on later pages. The first-page branch only sets the adapter, and I'm probably fine leaving that branch without the call.

Errors need the same treatment. If building the JSON throws a JSONException, no request goes out, so loadComplete has to run in that catch. For network failures I'm overriding readError from the callback interface in ChildHealthKnowledge. It hides progressbar, ends the load on listview, and shows the no_net_inf toast. I still need to check that the interface declares readError with that signature.

A test should check three things. The footer stays visible until a response arrives. It clears once one does. After an error the progress bar is gone and the toast shows.